The event component declares that it injects an `Event`, but the injector it delegates to only handles the memo patterns fragment. Its locale subject provider also uses an unclear type name instead of the `BehaviorSubject` type the injectors expect. The component should accept exactly the fragment its injector wires, so the types agree end to end.

Right now `EventComponentImpl` implements `EventComponent`. Its `inject(Event)` forwards to a `MembersInjector<Event>`. The injector it is built from, `MemoCategoryMembersInjector`, casts its argument straight to `MemoPatternsFragment` and reads its scope, view and balance view. So the declared type is a lie: an `Event` handed in would fail that cast. The locale subject provider is typed `rx.k.c_2<LocaleManager>`, an unclear name. The injectors it feeds now take `rx.subjects.BehaviorSubject<LocaleManager>`.

I'll make the class implement `MemoCategoryComponent`. I'll type the injector field as `MembersInjector<MemoPatternsFragment>` and have `inject` take a `MemoPatternsFragment`. The `eventSubjectProvider` type becomes `BehaviorSubject`. Fixing the signature is better than adding a cast inside `inject`, because the compiler then catches callers passing the wrong thing. Callers that still pass an `Event` and anything referencing `EventComponent` need a look. The interface itself probably has to exist with a matching `inject` method. A test should check that injecting a fragment with a view reaches `injectMembers`, and that null is rejected before any provider is read.